RgbControl is built against utility and base-class names that the model and gateway code is moving away from. It still uses CasaUtils and the old FixtureControl base. It needs to compile and behave the same as the surrounding code migrates, with colour channel bytes computed exactly as before.

RgbControl currently imports app.util.CasaUtils and calls CasaUtils.clamp in toByte. toByte clamps the float, scales it by 255, rounds, and masks to the low 8 bits. The class also extends FixtureControl. Other code is being moved onto Utils: IndexedControl now uses Utils.EMPTY_BYTES instead of CasaUtils.scratchBytes, and Unit imports Utils. The gateway configuration code references both FixtureControl and FixtureControl2. So I'm switching the clamp to Utils.clamp01 and rebasing RgbControl on FixtureControl2, keeping the ByteReader constructor that passes straight to super.

I should still confirm that FixtureControl2 exposes a ByteReader constructor. I also need to check that the methods RgbControl overrides still line up with FixtureControl2. clamp01 presumably bounds to 0..1 the way clamp did, and I want to verify that rather than assume it. A test should pin down toByte at the edges: negative input gives 0, 1.0 and values above it give 255, and a mid value like 0.5 rounds to 128.